The order settlement screen calls the router and the API client by method names that no longer match those used across the app. The express-tips icon and the warehouse order confirmation should go through the correctly named entries, so the screen builds and behaves as before.

Right now, tapping the express-tips ImageView calls RouteNavigator's openExpressTips(). The confirm path builds dataJson from an RqWarehouseConfirmBean carrying address_id, then calls ApiClient's checkoutOrderWithJson(dataJson, addressId). It subscribes with an ApiSubscriber of ApiWarehouseConfirmOrderBean, whose handleApiError dismisses the loading dialog. The other screens being aligned (order list, order details, mine, client order screens) point the same way. The router and client names have probably been settled on type-numbered webview entries and plainer API names, and these two call sites still use the old ones.

I could add alias methods under the old names, but that leaves two names for one thing. I'd rather point the calls at openWebviewType13() and confirmWarehouseOrder(dataJson, addressId) and leave the arguments, subscriber type and error handling as they are. I still need to confirm that webview type 13 really is the express-tips page and that confirmWarehouseOrder hits the same endpoint. A test should check that the tips icon opens the express-tips page. It should also check that confirming sends the same JSON and addressId, and that an API error still closes the loading dialog.